The status classes set their object type with bare numeric literals such as 213, and some write them in hex. Nothing ties these numbers to the object types they stand for, so they are hard to read and easy to get wrong. Each status type should come from one named, shared definition.

In FdMsh1Status all three constructors (no-arg, StatusValue, ByteStore) call setType((short) 213). The other status classes do the same with their own literals: 237, 233, 231, 0xE5, 234, 239, 0xE4, 232, 0xE6, 2, 126, 235, 246, 195, 77, 78 and 238. Some comments even translate hex to decimal by hand. The bus siren comment says its type must stay unique among the values, but nothing checks that, and the numbers are scattered across files. I will point each constructor at a named short constant in BeanConstants, here TYPE_FD_MSH1, and import it. I will not add a per-class constant, because the type is shared data that other code probably compares against too.

The constants must be declared as shorts with exactly the old values, or setType calls will need casts and stored types could shift. BeanConstants also needs checking for name clashes and for values that are already defined. A test should build each status through every constructor and assert that getType still returns the old number, 213 for FdMsh1Status.